When the fallback log engine is released, it closes System.err. After that, any later logging or stderr output in the same JVM is silently lost. Releasing the log engines should leave System.err usable, and logging after a release should keep working. Tests should not need workarounds that swap out System.err first.

Right now FallbackLogEngine.shutdown() calls System.err.close(). So LogFactory.releaseAll() shuts the process-wide stderr whenever the fallback engine was in use. The tests work around this. LogFactoryTest's setup points System.err at a throwaway stream before releasing. RecordStoreLogEngineTest saves System.err, swaps it out, releases, and puts it back. An engine must not own a stream it never opened. The fix is to flush in shutdown instead of closing, so pending output still goes out. With that change both workarounds can go, along with the now-unused stream imports in RecordStoreLogEngineTest.

The LogFactoryTest should pin down that logging works after a release. After releaseAll(), a fresh getLog("Again").info(...) must still reach err, so the captured output should end with " INFO Again after release". While I'm nearby, openRecordStore in RecordStoreLogEngine leaks an opened store when pruning throws before it falls back to openRecordStoreForce(). I'll hoist rs out of the try block and close it in the catch.